The enum tables in TemplateConstants are being renamed, and the image element still reads and writes its IMAGE_TYPE attribute through the old image-type table name. The image element should use the renamed table so the project builds and saved templates still load and save the same image type.

ImageElement parses IMAGE_TYPE with in.readEnum over TemplateConstants.IMAGE_TYPE_VALUES. writeProperties writes it back with out.writeEnum over the same table. Its other properties are unaffected. The image-type table is moving to imageTypeNames as part of the wider TemplateConstants renaming, alongside fieldKeys, relationKeys, sortModeKeys and others. Once the old name is gone, this class no longer compiles. I will point both the read and the write at imageTypeNames. I am not adding a local copy or an alias, because read and write must share one table for an index to round-trip.

The risk is order. Per the comment in writeProperties, imageType selects the source: 0 for file, 1 for URL, 2 for resource and 3 for object expression. So I still need to confirm that imageTypeNames keeps the old keywords in the old order. A test should load each IMAGE_TYPE keyword, check the resulting index, save the element, and compare the output to the input.